When a form's number field (an amount such as the lend money, or an integer state) is left blank, the blank is not stored as empty. That breaks adding or modifying such records. A blank BigDecimal or Integer field should be saved as null, and the record should still load and update normally.

DtoBoTransfer already registers a custom Converter for java.util.Date in its static setup. It accepts "yyyy-MM-dd" and gives null otherwise. BigDecimal and Integer form properties still go through the default BeanUtils converters. Those probably turn an empty string into a default value or an error rather than null, so a blank lendMoney or examinedState never arrives in the form as null. Replacing those converters entirely would mean rewriting numeric parsing. Instead I look up the existing converter with ConvertUtils.lookup, wrap it, and register the wrapper for the same type. The wrapper returns null for a null value or for a string that is blank after trim, and delegates everything else to the original converter. So valid numbers convert exactly as before. This has to run after the defaults exist, in the same static block as the Date registration. The class comment should say blank BigDecimal and Integer become null.

A test should add a record with empty lendMoney and examinedState, then check that both columns are null. It should load the record for modify and see an empty value attribute, then update it with blanks again and confirm the update succeeds.